The tickets application class no longer builds against the libraries the rest of the app now uses. These include the HTTP client package, the configuration library, the string helpers, the application base class and the renamed service classes.

Ticket retrieval also misbehaves in two ways. Calling `retrieveTickets()` several times in quick succession can start more than one fetch. After a successful fetch, the app records that tickets were not retrieved.

The wanted outcome:
- The class compiles against the current dependencies.
- Only one retrieval runs at a time.
- A successful retrieval is recorded as retrieved.

The class still uses the older HTTP client package for `NameValuePair` and `BasicNameValuePair`. It reaches the application through `ApplicationHolder.application` and types its cache as `com.d.a.a_2`, calling short methods named `e`, `f`, `a` and `b`. For string checks it uses a helper with the unclear name `c.a.a.a.b_2`. The neighbouring classes have already moved:
- to the `cz.msebera` HTTP client,
- to `com.typesafe.config.Config`,
- to `org.apache.commons.lang.StringUtils`,
- to the getInstance2 accessor.

So this class has to follow. Where the meaning is clear from the comments and the call sites, I map each call:
- `e` becomes `getString`.
- `f` becomes `getConfig`.
- `a` becomes `hasPath`.
- `b` becomes `getBoolean`.

The multi-ride card and child ticket checks keep their short-circuit, so `getConfig` is only reached once `hasPath` is true.

The two string checks need care. The legacy-header check reads as "not empty", so I use `!StringUtils.isEmpty`. The encryption-key choice reads as "not blank", so I use `StringUtils.isNotBlank`. I keep them distinct rather than unifying them. A whitespace-only legacy id would still get the header but would not drive the key. I'd rather keep both behaviours visible than silently change either one.

The service types are renamed to match their new homes:
- `Handle` becomes `TileSizer`.
- `RequestOptions` becomes `TicketViewService`.
- `AccountType` becomes `TicketCatalog`.

The public getter names stay as they are, because callers use them. `RequestSigner` is now built from `getDeviceInfoService()` instead of the `ticketInfo` field. The application then reads `ts.deviceInfoService.getSubtitle()`, and the getter is probably the lazily initialised path, whereas the field may not be set yet. `getGoogleAnalyticsTrackerId` becomes protected. Subclasses that override it as public still compile. Any outside caller needs a look, though.

The real bug is in `retrieveTickets`. It checks `retrieving` under the method's lock but only sets it inside the background callable. Every call made before the task starts running passes the check and submits another fetch.

The fix is to set `retrieving = true` inside the synchronized block, before submitting. The alternative of keeping the flag in the callable and making it volatile would not close the window, because the gap is between submission and execution. The success callback currently sets `app.retrieved = false`, which contradicts what a completed fetch means, so it becomes `true`. I also need to check that the callback method is really `onSuccess` on `LoggingFutureCallback`. Overriding the wrong name would not compile, and the success path would never run.

Moving the flag earlier makes the failure path matter more. If the fetch throws and nothing resets `retrieving`, retrieval is locked out for the rest of the process. That reset lives in the callback's failure handling, which I still need to look at.

The other services read their URLs from the config on first use and cache nothing when loading throws. That behaviour stays as it is.

A test should cover four things:
- Two back-to-back calls to `retrieveTickets()` submit exactly one task.
- After a successful response, `retrieving` is false, `retrieved` is true, and the broadcast carries the response.
- After a failed fetch, a later call can retrieve again.
- `isMultiRideCardEnabled` returns false when the key is absent and does not throw.